The dog-info screens (name, gender, birthday, variety, and others) need their toolbar back button to run step-specific logic, such as returning to the previous step or closing the activity in modify mode. The shared toolbar fragment base only offers a back button that closes the page. Those screens need a way to supply their own back handling while keeping the same toolbar setup.

Today initToolbar(boolean) in BaseToolBarFragment makes the toolbar visible and sets it as the support action bar. It turns off the title, and when hasBackNavigation is true it sets the back arrow icon and hard-wires a NavigationClickListener on the activity. That listener closes the page. The dog-info fragments call setupToolbar(true, listener) with their own click handling, such as controller.onBack(), controller.goBack(), or the isModify branch. The base class offers no way to pass in such a listener.

I'll add an overload, initToolbar(boolean, View.OnClickListener), that holds the current body and installs the supplied listener. The one-argument version delegates to it with new NavigationClickListener(activity), so existing callers behave exactly as before. I could copy the setup into each subclass, but that would duplicate the action-bar wiring. The fragments then switch from setupToolbar to initToolbar. One thing to watch: with hasBackNavigation false, the listener is ignored, same as today. A test should check that the provided listener fires on navigation click, and that the default overload still closes the page.